After the Gi screen hands off to the incidences screen, pressing Back from incidences lands the user on the Gi screen again. That step is only a pass-through, so Back should leave it out and go to whatever came before.

The test already drives the Gi activity to start IncidenceActivity and checks the main colour and the default radius of 5000. Nothing removes it from the back stack, so it stays under incidences and Back returns to it. I want it dropped from history the moment the user leaves it. One way is to call finish() right after starting IncidenceActivity. Declaring the activity as no-history in the manifest is simpler, though, and it covers every exit path. The splash screen probably gets the same treatment, so both behave the same way. The manifest entry for GiActivity still needs checking and, probably, the no-history attribute.

One side effect is that the activity is also finished if the user leaves the app while it is showing. For a pass-through screen that seems acceptable. Any AlertDialog it shows before moving on stays within the same activity, so it should not be affected. The test should pin down the declaration itself. It can read the activity's ActivityInfo through getPackageManager() for getComponentName() and assert that the FLAG_NO_HISTORY bit is set. That check belongs next to the existing hand-off assertions.